The inbox message row no longer matches the shared drawable and date-formatting utilities, since their APIs have changed. The row should again build its selected-state overlay and format the delivery date through the current APIs, so that it compiles and looks the same as other lists.

Today the view holder builds its selected foreground by passing `Shader.TileMode.REPEAT` and a color positionally into `AlphaColorDrawable`. It formats the delivery date through a static-style `DotDateFormat.formatDate`. Both utilities have probably been reworked elsewhere. `AlphaColorDrawable` now takes an `alpha` level, `AlphaColorDrawable.Alpha.LEVEL_20`, plus a `color`. `DotDateFormat` exposes an `instance` with `format2`. Calling the drawable by named arguments makes the intent clear and guards against argument-order mistakes.

The null handling does not change. The date text is still set only when `deliveryDate` is non-null and the formatter returns non-null, as the comment says. I still need to check whether `format2` keeps the same output pattern as `formatDate`. I also need to check that LEVEL_20 gives the intended overlay opacity, and whether the `Shader` import is now unused. A test should pin down the bound date string for a known date, and that the date text stays untouched when the date is missing.